Throughout the codebase, layout parameters are built from bare integers such as -1 and -2, and in some places Gravity values appear as 17. In SettingsStore, the wet strokes view, the annotation layer view, the constraint layout and the toolbar coordinator are all sized this way. A reader has to know Android's internal values to see that these views fill their parent. Some call sites have comments that decode the numbers, and others do not. The sizing should be written with the framework's named meanings, so the intent is obvious and no explanatory comment is needed. Layout behaviour must not change.

In SettingsStore's view setup, four views get their layout params from new ViewGroup.LayoutParams(-1, -1): the strokesView assigned to wetStrokesView, the AnnotationLayerView assigned to annotationView, the ConstraintLayout stored as coordinator.layout, and the ToolbarCoordinator itself. In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so each of these fills its parent in both directions. The code is correct, but it reads like arithmetic rather than intent. Elsewhere a comment such as "-1 is MATCH_PARENT" is needed just to explain the same number.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants, so the resulting params are identical, and nothing about measuring or attaching changes. I could add a small helper that returns match-parent params, but that hides the width and height at each call site and introduces a new name for something the framework already names. The existing comment "0 is View.VISIBLE" already sits next to a call that uses View.VISIBLE, so that form is already accepted here. The hard-coded view IDs and resource numbers such as 2130774530 are a separate matter, and I leave them alone.

The same cleanup has to run across the other files that use these literals. There, -2 becomes WRAP_CONTENT and 17 becomes Gravity.CENTER, which needs an android.view.Gravity import where it is missing. Direct field writes like params.height = -1 and comparisons like height != -1 get the same treatment. Comments that only decoded a literal become redundant and can go where they add nothing. In SettingsStore itself, the ViewGroup import is presumably already present, since ViewGroup.LayoutParams is used, and that should be confirmed. A test needs little beyond a build. If anything, it should assert that each of these views reports MATCH_PARENT for both width and height after creation.